LaunchAction declares its scope field and its constructor parameter with a coroutines.CoroutineScope type instead of the real kotlinx.coroutines.CoroutineScope. Callers across the project are moving to the kotlinx type, so this class has to accept and store that type too. Otherwise the code will not line up with the coroutine library it runs against.

Right now LaunchAction keeps a coroutines.CoroutineScope in its public scope field and takes the same type as its first constructor argument. It also holds a LazyScrollState launcher, an id and a kind. The problem is that coroutines.CoroutineScope is not the library's scope type. Other classes, such as ScreenContentLambda and CalendarDay, are switching their scope references to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, a scope built elsewhere can't be passed in, and launching from it won't use the real coroutine machinery.

The fix is just to name the type fully qualified, kotlinx.coroutines.CoroutineScope, on both the field and the parameter. The rest of the constructor stays as it is, and I don't add an import. Code that reads LaunchAction.scope should probably be checked so its declared types match. I also need to check whether coroutines.CoroutineLauncher, which still appears in another file, expects the old type. A compile of the whole project is the real test. Past that, a small check should confirm that constructing the class with a kotlinx scope stores the same instance in scope.